The Thrift argument struct for getBuddyOnAir refers to protocol classes by the unclear single-letter names `org.apache.thrift.protocol.a` and `org.apache.thrift.protocol.g`. Its Java serialization hooks and its `read` signature should refer to the compact protocol and the protocol exception by their real, readable names, matching the other Thrift structs, so the code is easier to follow and maintain.

Right now `read(TProtocol)` declares `throws g`. `writeObject` and `readObject` both build a `new a(new TIOStreamTransport(...), (byte) 0)` and pass it to `write` or `read`. The two classes are imported as `org.apache.thrift.protocol.a` and `org.apache.thrift.protocol.g`. The same opaque names show up across sibling structs such as TryFriendRequestArgs, UnblockContactArgs and the VerifyTTSPinCode classes, and those are getting the same treatment. So I want this file to use `TCompactProtocol` and `TProtocolException` too. Swapping the two imports and the three use sites is enough. I'm not keeping the short names behind aliases, because Java has no import aliasing and a mixed state would confuse readers.

Behaviour must not change. The constructor arguments stay the same, the `(byte) 0` flag stays, and the exception-to-IOException wrapping stays. This only compiles if the renamed classes really exist in the protocol package, with a matching two-argument constructor and the same exception hierarchy, so I still need to check that. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that `buddyMid`, both set and unset, survives unchanged.